The cloud-game detail test checks that the player's order is in the `/gh_ddy/queue/check` response. Right now it looks up the queue by the account's access token. The lookup should use the user's ID, so the assertion on `play.orderId` keeps checking the real queue entry for that user.

In CGDetailTest, after the detail screen comes up and shows "云端争霸", the test asks the fake backend for `/gh_ddy/queue/check` and asserts that the body contains `"order_id":"` followed by `play.orderId`. Today the query is built from `ServiceLocator.get(unnamed.AccountApi.class).getAuthInfo().getAccessToken()` and passed as `token`. The queue-check endpoint is probably keyed by user now. If so, a token-based lookup would not find the order that the activity placed, and the assertion would fail even though the flow works.

I'll ask with `uid=` set from `getUserID()` on the same auth info. That keeps the lookup tied to the signed-in account. Hard-coding an ID would miss that link. I'm leaving the `order_id` assertion and the "游戏中" ball hint check as they are. The test should keep pinning that the order the activity created is the one in that user's queue. I still need to check how the test backend parses `uid`, since I'm inferring that it changed alongside this.